The browser intent factory builds Custom Tabs intents through an unclear call chain on `k_2` that nobody can read or verify. Both the Chrome-package branch and the fallback branch should plainly build a Custom Tabs intent with sharing turned off, so maintainers can trust and change it.

In both the branch where the resolved package starts with `CHROME_BETA_ANDROID` and the `else` branch, the factory now calls `k_2.b_2().b().a().a` and then `setData(uri)`. The names give no hint of what each step does. I read the chain as "make a builder, apply one setting, build, take the intent". I'm rewriting it with `androidx.browser.customtabs.CustomTabsIntent.Builder`, `setShareState(SHARE_STATE_OFF)`, `build()`, then `.intent`, and importing `CustomTabsIntent` in place of `w.k_2`. Whether `.b()` really turned sharing off is my inference and still needs checking against the current behavior.

The two branches stay identical and I'm not merging them, because the `when` structure is there to separate Chrome from other browsers. The project probably needs `androidx.browser` declared as a dependency, which I have to check in the build setup. A test should confirm that both branches return an intent whose data is the given uri and whose extras show share state off.